The button listeners in this activity are held in local variables named next2 and next3, which say nothing about what the buttons do. Readers have to look up each layout id to tell them apart. The names should show each button's role, so the setup code reads clearly and is easier to maintain.

In this part of the setup, two buttons are looked up with findViewById and given click listeners. The first is R.id.goback and the second is R.id.accept. Their locals are named next2 and next3, which is probably left over from copying one listener block. The names suggest a sequence of "next" actions and hide the fact that one goes back and the other accepts.

I'll rename next2 to backButton after its goback id. I'll rename next3 to setAsButton, because the accept action here appears to mean "set as". That fits the activity better than a plain acceptButton would. Both variables are local and scoped to this setup, so the renames touch only their declarations and the setOnClickListener calls. The layout ids, the listener bodies and the behaviour stay as they are. No test needs to change, but I should check that nothing else in the method still refers to next2 or next3.